The gallery grid misbehaves when paging through device media. When the screen becomes active again, the last page is appended a second time, so rows show up twice. Load-more can also stop too early: a page that loses some rows after filtering looks short and ends paging even though the device store still has more media. Duplicates should not appear, and paging should end only when the store itself runs out.

Right now loadData observes viewModel.state and treats every OptionalFieldsModel carrying data as a fresh page. If the page isn't DEFAULT_PAGE, that data is appended to adapter.getItems(). When the screen becomes active, the state flow probably re-emits its current value, so the last page is appended again. Separately, onPageLoaded gets media.size, which is the count after the query coroutine has built its list. Attached media seem to be among the rows the store returns, but the size check sees only the list that was handed on. So a full page of 40 from the store can look shorter than 40 and wrongly end load-more.

For the duplicate, I'll keep a reference to the last page applied and skip any data that is the identical object. That means a reference check, not equals, because a real new page could have equal contents. For the end-of-paging check, MediaQueryCoroutine records cursor?.count (0 when there is no cursor) into a new pageRows field on GalleryModelView, and onPageLoaded uses that instead of media.size. Tests should check two things: a re-emitted page doesn't change the item count, and a page with 40 cursor rows but fewer list items keeps load-more on.